The two service fragments hold their Navigator reference in static fields with different, misleading names: ServiceCategoryFragment.controller and ServicesFragment.appData. That makes the page-switching wiring in ActivityServices hard to follow. Both fields should share one clear name that says what they hold.

ActivityServices implements Navigator. When it builds page 1 it assigns itself to ServiceCategoryFragment.controller, and for page 2 it assigns itself to ServicesFragment.appData. Both fields hold the same thing, the object that handles onPageSelected. Neither name says so, and "appData" suggests a data holder rather than a navigator. I'm renaming both to navigator. I'm not wrapping them in setters or moving to fragment arguments, because either would change behaviour, and this is meant as a pure rename. The assignments in ActivityServices follow the new names, and the surrounding setup of categoryId, searchKeyword and selectedId is left unchanged.

Every reader of the old fields has to move too. ServicesFragment passes the field into the ServiceAdapter constructor. ServiceCategoryItemClickListener reads it in onClick, and while there I can drop its local variable and its now-unused Navigator import. Other references, such as in ServiceAdapter, probably still need a look. A build check should confirm nothing references controller or appData any more. A quick manual test should confirm that tapping a category still reaches page 2.